The singleton component's wiring is hard to read. Almost every factory constructor argument in the provider setup carries an explicit cast to javax.inject.Provider, even though the variables passed in are already providers. Long argument lists, like those for the crash and memory metric services, are buried under this noise, which makes it hard to check which dependency goes into which slot. I want these calls to read cleanly while the component builds exactly the same object graph: same factories, same arguments in the same order, and the same memoized or unscoped behaviour.

The initialization code assigns a long series of provider fields. Each one is built by passing other providers into a factory constructor such as ForegroundTracker_Factory, MetricStamper_Factory, StartupMetricRecordingService_Factory, FrameMetricServiceImpl_Factory or MemoryUsageCapture_Factory. Memoized ones are then wrapped in DoubleCheck.provider. Every provider argument in these calls is cast to javax.inject.Provider. The locals and fields involved, such as provideListeningScheduledExecutorServiceProvider, appLifecycleMonitorProvider and the various optional providers, are already typed as Provider. So the casts add no information for the reader, and they hide the one thing that matters when checking this wiring: the order of arguments.

The same factory classes are already called elsewhere in the file without casts. SystemHealthCapture_Factory, CrashMetricFactory_Factory, one StartupMetricRecordingService_Factory call for timerServiceProvider, and the PrimesPluginModule factories all take bare providers. That tells me the plain form already compiles against these constructors. Making every call site look the same is the obvious cleanup. I keep the trailing discriminator arguments exactly as they are: the integer selector and the typed nulls (byte[]), (char[]), (short[]) and (int[]). These visibly choose between constructor overloads, and dropping or changing them would change which factory variant gets built. Only the provider casts go.

The edge case I have to rule out is overload resolution. If any of these factory classes overloads a constructor on the provider parameter type, for example one taking javax.inject.Provider and another taking a Dagger-internal Provider, removing the cast could quietly send the call to a different constructor. I still need to confirm that the Provider type used for these variables is javax.inject.Provider, or a subtype of it, and that each constructor is picked by the trailing typed null and selector, not by the provider parameter types. The same applies to DoubleCheck.provider, although its argument is the factory instance, which does not change. If any call turns out to be ambiguous or resolves differently, I keep its cast.

Nothing in the semantics should move. The comments around these assignments describe ordering constraints and must stay true. The deferrable executor has to be assigned after the scheduled executor and the lifecycle monitor. activityLevelJankMonitorProvider is given the frame-metric delegate before the real service exists. The crash service is memoized and shared between the metric set and the initializer, and the memory service is memoized and shared between the metric set, the initializer and PrimesApiImpl. None of this depends on the casts, but I will avoid reordering statements or arguments so those guarantees hold as written. Because this is the only file changing, nothing else needs to change.

Some arguments are long positional lists of up to twelve providers, such as crashMetricServiceImplProvider and memoryMetricServiceImplProvider. For these I keep the argument order and the line breaks close to what they are now, so a reviewer can compare slot by slot and confirm that nothing was swapped.

For verification, a clean compile is the first check, because an ambiguous overload would fail there. Beyond that, a test should build the singleton component and check the scoping that the comments describe. Repeated gets on the crash metric service and the memory metric service should return the same instance. samplerFactoryProvider should hand out a new sampler factory on each get(). The startup listener should receive the full metric service set. This pins down that the graph is unchanged.